In GeneralSurveyFragment, the field holding the first edit timestamp for short-text answers is called `startTime2`. That name says nothing about what it measures, which makes the duration logic harder to read. Rename it to describe its purpose, with no change in behaviour.

The fragment has a private long field, `startTime2`. In the short-text answer handling it is set to the first entry of `arrayTime2`. The last entry becomes `endTime`, and `durationFinal` is `endTime` minus that start. The result goes into `textField8V1.setTime`. The nearby comment already warns that several listeners can overwrite each other's value in this shared field. The name `startTime2` hides that it belongs to short-text timing, and the "2" suffix suggests a sibling field that readers would go looking for.

I'm renaming it to `shortTextStartTime` at the declaration, the assignment and the subtraction. I'm not turning it into a local, even though each duration is computed right after the assignment. That would be a behavioural change beyond a rename, so I'll leave it for separate review. The field is private, so I only need to search this file for other uses of the old name. The existing comments still describe the behaviour correctly, including a single edit giving 0. Any test should confirm the durations are unchanged.